The chart screen is half wired up. On first launch the changelog never appears, and the date label and the 25-item choice are not set to their defaults. Only the Search tab exists, though bookmarks and history are meant to be tabs too. Ads never start. The captured-page overlay cannot be dismissed. Reading a page's HTML back from the web view fails on current Android versions. The screen should start in a sensible default state, show the changelog once, offer all three tabs, and reliably capture the page it shows.

Right now `onCreate` sets up `detector` and the main layouts, but it never builds `mDetector`, and it never looks up the web-view overlay views: `layoutWebView`, `textviewWebView` and `imgWebView`. Any code that touches them probably hits null. The tab host only gets the "SearchTab" spec. When `checkChangeLog()` is true, it sets `firstFlag` and does nothing else, so a first-time user sees no changelog. `startAds()` and `resetUI()` are empty bodies, so ads never run and the form is never reset to a known state.

The HTML capture path has two faults. `MyJavaScriptInterface.processHTML` has no `@JavascriptInterface` annotation, so on newer platforms the bridge method is not exposed to page script at all. The `loadUrl` call in the page-finished handler also passes only the HTML string, while `processHTML` takes three arguments (html, temp, url). I'll pass an empty string for the middle argument and `document.URL` for the last, which matches the signature and gives the method the URL it expects. Separately, the two places that load generated pages with `loadDataWithBaseURL` never record the page. I'll set `sourceHTML` in both, the file-reading path and the realtime-chart path, so later code that reads it probably gets the page actually on screen.

For startup, I'll call `displayChangeLog()` inside the first-run branch rather than adding a separate check. `checkChangeLog()` already decides whether this is a new version, and `firstFlag` already steers the rest of the flow. The behaviour I want pinned down is that the changelog shows on the first start and not again on the next one. `resetUI()` will set `myCalendar` to the current time, call `updateLabel()`, and check `R.id.radio25`. So the date label shows today and the 25 option is selected, both at start and whenever the form is reset.

`startAds()` picks one of three offer paths using the existing `isOffer2/3/4` checks. It shows an offer, the ad layout, or the appbrain interstitial, and records what it did. Rather than repeat preference writes in each branch, I'll add a small helper. It stores the per-offer timestamp under the given key, updates "PREF_SHARE_OFFER", and sets "PREF_LAST_DISPLAY_ADS" to the chosen number. The helper swallows exceptions so a preference failure never blocks startup. If none of the checks match, nothing is shown or saved, which is fine.

The Bookmark and History tabs follow the existing Search tab pattern. Each gets a tag, a string-resource label, a drawable, and its content id. The current tab stays "SearchTab", set after all three are added, so the existing tab-change listener sees the same starting tab. I'll also wire `imgWebView` as a click listener and add an `R.id.click_image` case in `onClick` that calls `stopCaptureAnimation()`, so the overlay can be closed. I still need to confirm that `mDetector`, `MyGestureDetector`, `stopCaptureAnimation`, `sourceHTML` and the layout ids all exist in the project and in the layout, since `findViewById` returns null for a missing id.

For tests, a Robolectric start of the activity should check four things. The date label equals today's date in the label format. The radio group's checked id is `radio25`. A "Changelog" alert appears on first start, and starting again does not produce a new one. It is also worth covering that the date picker updates the label, and that the next/search buttons toggle between the form and the web view.